The track-info flow in Audio604189 creates its listeners as classes named Audio604189$16 and Audio604189$17. These names say nothing about what the classes do, and they break if anonymous classes are renumbered. The listeners should have descriptive, stable names, with no change in behaviour.

When the user asks for track info, the code first checks whether the item is a live stream. For a live stream whose URI passes isNewStatus, it sets pendingTrackInfoItem and builds a StreamInfoTask.ResultListener from Audio604189$16. If the URI does not pass, it shows an empty result instead. Every other item gets a TrackInfoListener from Audio604189$17, and that listener goes to an AssetInfoTask when the item is an asset. A dollar-numbered top-level name hides the listener's purpose and depends on how anonymous classes are counted. So I'll give each one its own named class that takes the activity and the item. The stream listener calls showTrackInfo from onResult. In onError it stores the url in lastBadHtml only for codes -3 and -1.

The other Audio activities use the same $16/$17 pattern, so they should be renamed in the same pass. Each probably needs its own _TrackInfoLoadedListener class too, and I still need to check that. The calls keep the same arguments, and pendingTrackInfoItem and trackInfoTask are set the same way as before. A test should check two things. A stream result should reach showTrackInfo. Error codes -3 and -1 should set lastBadHtml, and other codes should leave it unchanged.